The data-binding classes in the circle module mark nullability with unclear annotations written as `e.p0_2` and `e.n0_2`. These carry no recognisable meaning for readers, lint or Kotlin callers, and the same nullability contract is spelled inconsistently across the module. Each binding class should use the standard AndroidX nullable and non-null annotations, with the same meaning as before, so the contract is clear and tooling can check it.

Today PersonReleaseBindingImpl puts `@e.p0_2` on the static `sIncludes` and `sViewsWithIds`, on the `bindingComponent` constructor parameter, and on the `variable` argument of `setVariable`. It puts `@e.n0_2` on the `mboundView0` LinearLayout and on the `root` View. From where they sit, p0_2 clearly means "may be null" and n0_2 means "never null". I map them to AndroidX `@Nullable` and `@NonNull`, importing both at the top. I don't add a local alias or wrapper annotation, which would keep the unclear naming. AlbumFragmentBinding imports `app.annotation.n0_2` and `p0_2` directly. That points to a custom annotation package that should probably be retired once nothing refers to it. That still needs a look across the project.

Nothing else in this file changes. The two-argument constructor still delegates to `mapBindings` with 3 slots, and `setVariable` still returns true. The sibling binding classes in `app.circle.binding` get the same replacement so the module stays consistent. MessageHarvestItemBindingImpl also needs its BR import pointed at the module's own BR class. There is no runtime behaviour to test, so the test is simply that the module compiles with no remaining references to the `e.` annotations. It is also worth running a lint pass to catch any nullability warnings the real annotations now surface.